The preferences class `app.prefs.AppPreferences` is being retired. Its role now belongs to `AuthDataHandler` in `com.obladex.hcmv3.common.data`. Code throughout the app still imports and declares the old type, including the travel/reimbursement form binding, login callbacks and helpers. That keeps two names in use for the same stored settings. Every usage should refer to the shared handler so the old class can go.

In this form binding, two click handlers read `viewModel.preferences`, typed as `AppPreferences`. They call `getThemeColor()`, parse it with `Color.parseColor` and build a selector drawable. That drawable is stored on `formState` as either `pickerLayoutBackground` or `detailLayoutBackground`. The view model's `preferences` field is probably already typed as `AuthDataHandler` elsewhere in this change. So the local declarations and the import here need to follow it, or the file stops compiling. I'll swap the import for `com.obladex.hcmv3.common.data.AuthDataHandler` and retype both locals. The method calls and the drawable logic stay exactly as they are.

I'm doing a straight type swap rather than adding an adapter around the old class, because the same rename runs through the other bindings, callbacks and helper signatures such as `buildPath` and `applyTextColor`. I still need to confirm that `AuthDataHandler` exposes `getThemeColor()` with the same meaning. An unparseable stored colour would still throw from `Color.parseColor`, as before. A test should check that clicking each layout sets the expected background drawable from the stored theme colour.